When the file server connection drops after startup, for example after a long idle spell, the client never connects again. Files requested afterwards never arrive, and archives stay stuck waiting. The wanted outcome is that the client reconnects on its own, retries at a sensible interval if that fails, and gets any files it was already waiting for.

Today the loader connects just once. It assigns the socket straight onto the net cache and asks for the master index in the same step. Nothing resets the cache's state, so if the socket drops, process() returning false is ignored by GameLoop. Requests that were already sent sit in activeRequests and sentRequests with nobody to answer them. I want a single connect(ByteStream) on the net cache that sets the socket, zeroes idleCycles, and drops the partly received file: currentRequest, dataBuffer, chunkBytes and the header offset. It then moves every unanswered request back. Urgent ones go into priorityRequests and queued ones to the front of requestQueue and queuedRequests. The sentUrgent/sentQueued and pendingUrgent/pendingQueued counters are adjusted to match. Doing this inside the cache keeps the counters consistent, which field pokes from the loader would not.

The master index request then moves to the first startup step only, so a reconnect does not ask for it again. GameLoop calls loader.reconnect() whenever process() fails, and that is throttled to one attempt every 250 cycles. A test should force a timeout by raising idleCycles. It should then check that a later file still arrives over a different socket.